The buy-or-redeem dialog binding sets its button labels through an unclear helper, `TextBindingAdapter.g`. The other binding classes set text through the same kind of wrapper. Button text should go through the standard androidx data-binding text adapter, so these classes behave and read the same way as normal data binding.

Today, whenever dirty bits 6L are set, the dialog binding pushes `buyText` and `redeemText` into `buyButton` and `redeemButton` by calling `TextBindingAdapter.g`. The name tells me nothing about what it does. Its sibling bindings call `TextBindingAdapter.setText` for the same job. The androidx `TextViewBindingAdapter.setText` takes a TextView and a CharSequence and skips the update when the text has not changed. That is the behaviour generated bindings expect, so I am routing these two calls through it and adding the import. I am not renaming or patching the local helper, because the same swap is happening across the other bindings. The dirty-flag guard stays as it is.

I still need to confirm that `RoundRectButton`, or whatever type these buttons are, extends TextView, so the call compiles. I also need to check whether `TextBindingAdapter` is still used anywhere after the swap. A test should bind a buy text and a redeem text and check that each button's label matches. It should also set a null value and check the result.